On the article details screen, leaving via the back button or the back key can launch the main screen more than once when it is triggered twice. Also, when loading more comments fails with a network error, the comment page counter stays advanced, so the next load skips a page. Both should behave correctly.

When isToMain is true, both the toolbar back click handler and onBackPressed start MainActivity. Neither clears the flag after doing so. If the user taps back quickly, or both paths fire before the activity actually finishes, a second MainActivity intent goes out. Clearing isToMain right after startActivity in both places makes the launch happen only once, and the flag doesn't seem to be needed after that. I'm choosing this over tracking some separate "already navigated" state because the flag already expresses the intent.

In getArticleCommentList, page_comment is probably incremented before the request for the next page is made. onFault only logs. So a failed request leaves the counter one ahead, and the next successful load skips that page. Decrementing in onFault fixes this, guarded by page_comment > 1 so it never goes below the first page. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that a page-1 failure leaves page_comment at 1.